When a member has more than one patient, the therapeutic-effect evaluation detail form can show side effects that belong to a different patient, probably the one whose evaluation was opened earlier. Opening the form for a given patient should always list that patient's previously recorded side effects, so a pharmacist never reviews or re-saves another person's data. This needs a regression test that guards the behaviour.

The form is started with a "patientId" extra and a SingleDosageRegimenEntity, and it fills the effect_rv list with side effects from that patient's earlier evaluation. There is also a value kept in SPUtils under the "evaluationPatientid" store and key. It stays there after an earlier visit, so it can belong to a different patient from the one in the intent. If any part of loading the side effects takes the patient from that stored value and not from the intent, the list shows the wrong person's entries. This is easy to miss with a single patient, because the two ids then match. I still need to check which source the activity actually reads at each step. The test has to pin the outcome, whatever the fix turns out to be.

The test sets up the clash on purpose. It writes 12L to the stored preference to stand for the member's other patient, then starts EvaluationOfTherapeuticEffectDetailActivity with "patientId" set to "11" and the regimen fetched through ApiFactory.HEALTH_API_SERVICE.querySingleDosageRegimen for regimen 201. The check waits until the effect_rv adapter holds exactly one item, 脚踝水肿, which is the side effect recorded in patient 11's earlier evaluation. I use the existing await helper because the list fills asynchronously. The test lives next to the existing save test so it reuses the same fake API data. SPUtils has to be imported for the setup.